The search result tallies in AppState are stored under names that have nothing to do with what they hold. viewCount counts TV series, bufferSize counts episodes, volumeLevel counts audio stories, pageIndex counts ebooks, sortOrder counts movies, and retryCount holds the sum of all five. The only guide is a comment in the search screen explaining the mapping, which makes the code easy to misread and easy to break, for example by treating sortOrder as a real sort setting. Each counter's name, including its Java-facing accessors, should say which media type it counts or that it is the total.

Today AppState exposes six Int properties, retryCount, volumeLevel, pageIndex, viewCount, sortOrder and bufferSize. Each has @get:/@set:JvmName annotations naming the accessors with a "Value" suffix, plus hand-written @JvmStatic getX/setX functions. None of them means what its name says. The search fragment's per-row loop increments viewCount for tvSeriesType, bufferSize for episodeType, volumeLevel for audioType, pageIndex for ebookType and sortOrder for movieType. updateSearchCounters stores their sum in retryCount and returns it. AlgoliaSearchClient.incrementCounter bumps the same fields by media-type string, and both classes reset all six in their own resetSearchCounters.

The trouble is purely about names. A reader has to find the explanatory comment in SearchFragment to learn that sortOrder is a movie tally and retryCount is a result total. Someone touching "sortOrder" for real sorting, or "retryCount" for retry logic, would silently corrupt the search counts. The fix is to rename each field after what it holds: seriesCount, episodeCount, audioCount, ebookCount, movieCount, and searchResultCount for the total. Behaviour, types and default values of 0 stay the same.

I could add new, well-named properties and leave the old ones as deprecated aliases. That would keep any outside callers compiling, but it would leave two names for one value and keep the confusion going. The fields are plain mutable state used for search tallies, so renaming them in place and updating every caller is cleaner. I rename the JvmName strings in step, so the Java-facing accessors become seriesCountValue and so on, and the explicit @JvmStatic functions follow as well, for example getSeriesCount and setSeriesCount. Keeping the "Value" suffix pattern keeps these explicit getters and setters from clashing with the JVM signatures the properties would otherwise produce.

The callers I know of are AlgoliaSearchClient (incrementCounter and resetSearchCounters) and SearchFragment (resetSearchCounters, the argument list that passes episode, ebook, audio, the total, series and movie counts in that order, the row-counting loop, and updateSearchCounters). The argument order must stay exactly as it is; only the names change. The comment in the loop that explains the reuse and the comment on updateSearchCounters should be rewritten to match the new names. The KDoc on AlgoliaSearchClient.resetSearchCounters also names the total field and needs the same update. Any Java code calling the old getRetryCount, setSortOrder, retryCountValue and the like would stop compiling, so I still need to search the project, including Java sources and any reflection or string-based lookups, for the old names.

There are two edge cases. incrementCounter's fallback branch returns the episode type but does not increment anything, and that stays as is. The row loop ignores media types outside the five, so the total covers only those five. A rename keeps both behaviours untouched. I have to be careful that each old name maps to the right new one, especially bufferSize to episodeCount and pageIndex to ebookCount, because the properties and setters are spread far apart in AppState.

A test should set known rows, say two series and three episodes, and run the counting. It should then check that seriesCount is 2, episodeCount is 3, the others are 0, and that updateSearchCounters returns 5 and stores it in searchResultCount. It should also check that resetSearchCounters zeroes all six, and that incrementCounter for "movie" and "movies" bumps movieCount.